The flow detail screen is out of step with the rest of the detail screens. It still builds against the old request observable type and an in-house event bus. It also calls flow API methods by their old names, deleteFlow and getFlowDetail, and on pause it cancels the audio state through the old progress notifier. The brand, tech-service and daily-work detail screens have moved to RxJava's Observable, greenrobot's EventBus, the renamed API methods and the audio record manager. This screen should compile against and behave like those shared pieces again, with the same loading, delete and pause behaviour as before.

Right now FlowDetailFragment imports rx.RequestObservable, events.EventBus, flowevent.FlowChangedEvent and app.audio.ProgressNotifier. It calls FlowApiHolder.api.deleteFlow and getFlowDetail. The sibling fragments (BrandDetailFragment, TSDetailFragment, DailyWorkDetailFragment) are moving to io.reactivex.Observable and org.greenrobot.eventbus.EventBus. Their API calls are becoming show/delete (getDailyWorkDetail/deleteDailyWork for daily work), and their onPause calls AudioRecordManager.getInstance(getContext()).setState(5) instead of cancel(5). If this fragment keeps the old references, it will no longer line up with the shared types the others now use. It already imports greenrobot's Subscribe, so mixing that with a different EventBus class is inconsistent anyway.

I'll follow the same mapping the other screens use. EventBus comes from greenrobot, FlowChangedEvent from app.event, and the request type becomes Observable<CommonEntity<BrandDTO>>. The flow API calls become show(id) and delete(id), matching the brand and tech services. onPause calls setState(5) on AudioRecordManager, as the siblings do. I'm not adding an adapter layer that keeps the old names, because every other detail screen is dropping them and a shim would just keep two vocabularies alive. The a_2.m and a_2.l wrappers, bindToLifecycle, and the FlowDetailSubscriber mode arguments (0 for load, 1 for delete) stay exactly as they are. The loading and delete behaviour should not shift.

Before relying on these names I still need to confirm some things. FlowApiHolder.api must really expose show and delete with the same return types. app.event.FlowChangedEvent must be the class the @Subscribe handler and the posters actually use. If posters still send the old event class, the subscription would silently stop firing. The unregister-before-delete ordering stays. A test should check three things. First, that requestData and the delete path hit show and delete with the fragment's id. Second, that a posted FlowChangedEvent still reaches the fragment while it is registered. Third, that onPause sets state 5 and releases the player only when it is playing.